When a user changes their password in the settings screen, no progress indicator appears while the request is running. Today the progress dialog can only pop up after a failure and then stays on screen. It should show for the whole request and close once a result arrives.

Right now the change-password AsyncTask does nothing in onPreExecute beyond calling super. The only place progressDialog.show() is called is the catch block in doInBackground, so the dialog appears only when the call throws. That call also runs on the background thread, which is the wrong place to touch UI. Nothing dismisses the dialog in onPostExecute, so once it shows it stays up. The result is that there is no feedback on success and a stuck dialog on failure.

I'll move the show into onPreExecute, guarded by the existing null and not-showing check. I'll dismiss in onPostExecute before the response codes are handled, guarded by null and isShowing. That way every outcome ("1", "-1", "-2", or anything else, including "") closes the dialog. A test should check that the dialog is visible during the call and gone after both success and exception paths.